Several Robolectric tests each hand-roll their own loop for waiting on a background result: sleep, idle the main looper, check the latest toast. The timeouts differ, and the logic is duplicated. The tests should share one polling helper, so that waiting behaves consistently everywhere and is easier to maintain.

In ScreensTest, after picking two logos, the test polls for the "Logo added successfully !!" toast. It sleeps 10 ms and idles the main looper until the text matches or a 10-second deadline passes. MultipleImageTest does almost the same thing with a counter of 1000 iterations. EditorTest already has a private waitFor(BooleanSupplier) that idles the main looper until the condition holds, failing after 20 s. I'll make that method package-visible, give it a short doc comment, and call it from both places with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast().

The timeout grows from 10 s to 20 s, which only matters when a test is about to fail anyway. The old loops just ran out silently and left the failure to the assertion after them. Since waitFor probably fails by itself on timeout, the assertion that follows becomes mostly redundant, but I'll keep it for a clearer message. The `done` string is effectively final, so capturing it in the lambda works. While in EditorTest, openEditor can reuse ScreensTest.launch(), which probably does the same setup, idle, and clearing of started activities. That needs a check.